The tutorial video download service can crash when the system restarts it after the process is killed. The restart hands it a null intent, and reading the class ID from it throws. The service also stays subscribed to the event bus after it is destroyed. It should survive these restarts and clean up properly when it shuts down.

On a start, onStartCommand checks only `!taskActive` before it calls `intent.getStringExtra("eClassId")` and `getBooleanExtra("scheduleNext", ...)`, then `loadVideoList(classId)`. The service returns START_STICKY, so Android can recreate it and call onStartCommand with a null intent. Then the first extra read throws a NullPointerException. I'll add `intent != null` to that same guard. A restart with no intent then loads nothing, and an idle instance with no intent probably just sits there. Whether it should stop itself in that case still needs a look. I won't try to restore classId from somewhere else.

onDestroy cancels `call` but never unregisters from EventBus, which I infer happens elsewhere in the service. That leaks the instance and can deliver events to a dead service. I'll unregister there, wrapped in `isRegistered(this)` because unregistering when not registered only logs a warning and the destroy path should stay quiet. Tests should cover onStartCommand with a null intent not throwing and not loading, and EventBus no longer holding the service after onDestroy.